The registration screen reports network failures differently from its other outcomes. When the register request or the fill-password request fails to reach the server, the "request failed, check your network" toast is posted straight from the HTTP callback with its own ad-hoc UI-thread hop, while every other result goes through the screen's existing message handler. I want network failures routed through that same handler so all user feedback on this screen follows one path and the failure text is defined in one place.

Right now both `postForm` callbacks, the one for `AppConfig.registerUrl` and the one for `AppConfig.fillPasswordUrl`, build an anonymous Runnable in `onFailure` and pass it to `runOnUiThread` to show the same Chinese network-failure toast. Meanwhile `messageHandler` already switches on integer codes and shows toasts for them. The last of those is case 3, "未知错误！". So there are two copies of the failure message and two ways of getting onto the main thread. I'm giving the failure a new code, 4, in the handler's switch. It will show the same text with `Toast.LENGTH_SHORT`, and both `onFailure` methods will just call `messageHandler.sendEmptyMessage(4)`. That matches how the rest of the screen reports results.

Keeping `runOnUiThread` and only pulling the text into a constant would also remove the duplicate string. But it would leave two delivery paths, so the handler is the better home.

Case 3 already ends with a `break`, so it will not fall into the new case. I'm assuming `messageHandler` is bound to the main looper, since its existing toasts already depend on that. That is worth a quick check.

A test should force each request to fail, for example with no network, and confirm exactly one toast with the network message. It should also confirm that code 3 still shows only "未知错误！".